The Robolectric chat and call tests get at private state by hand. They fetch and set fields with java.lang.reflect.Field, call setAccessible, and wrap checked exceptions. Because of this, every @Before that resets the socket singleton must declare ReflectiveOperationException. CallsTest also keeps its own try/catch helper just to read a private field. The reflection is noisy, repeated across files, and spreads checked exceptions into otherwise plain setup methods. I want the tests to read and write private and static fields through the framework's existing support. Setup methods should stop declaring reflective exceptions, and test behaviour should stay the same.

Right now CallsTest swaps the WebSocketManager singleton in `as(Member)` with three lines of raw reflection. It looks up the declared field "instance", makes it accessible, and sets it to `apps.get(member)`. Reading "peerConnection" in `connected` and "imToken" in the two await conditions goes through a static `field(owner, name)` helper. That helper turns ReflectiveOperationException into AssertionError. ChatTestSupport.resetSocket does the same three-line dance in its catch branch to null out the singleton when `getInstance(app()).close()` throws IllegalArgumentException for an earlier application. Because resetSocket declares ReflectiveOperationException, every test class's `freshSocket` has to declare it too.

Robolectric already ships org.robolectric.util.ReflectionHelpers. Its setStaticField(Class, String, Object) and getField(Object, String) do exactly this and throw unchecked exceptions. Using them removes the Field import, the helper, and the checked exception in one go. I prefer this to moving `field` into ChatTestSupport as a shared utility, which would only keep a home-grown copy of something the test runner already provides. A failed lookup would still fail the test, just as an unchecked exception rather than a wrapped AssertionError. That is fine for tests.

A few details need care. `getField` is generic in its return type. In `connected` the result feeds straight into an `instanceof PeerConnection pc` pattern, and in the await lambdas it is only compared with null, so it should probably infer Object without a cast. The `field` helper looked up the field on `owner.getClass()` only. getField appears to search superclasses as well, so the lookups on InitiatorV2Activity and ReceiverV2Activity keep working either way. setStaticField with a null value has to clear the singleton in resetSocket the same way the old code did. `as(Member)` passes `apps.get(member)`, which is null the first time, so the singleton is reset before `member.use()` builds a new one. That flow stays unchanged.

Once resetSocket no longer throws a checked exception, the `throws ReflectiveOperationException` on `freshSocket` should go in CallsTest, ChatScreensTest, WebSocketManagerTest, ImSettingsSheetTest and WebSocketForegroundServiceTest. Leaving it would compile but is dead noise. `as` still throws Exception for its other work, so that signature stays. The java.lang.reflect.Field import in CallsTest becomes unused and goes. ChatTestSupport used a fully qualified name, so it only needs the new import.

No new test is needed. This is a pure refactor of test plumbing, and the existing suites are the check. CallsTest should still wait on imToken, still report ICE CONNECTED through `connected`, and still switch members cleanly. The other suites' @Before should still reset the socket whether or not the old singleton belongs to the current application.